The shared test base has two gaps. Tests for the tracker adder and event handlers cannot easily check what the tracker database holds for a given tracker id. And the tracking helper can fail or act oddly when the test player already has something on the cursor from an earlier step. Tests need direct column checks and a tracking step that starts clean every time.

PluginHost already gives tests `actions(trackerID)` for reading the action log. Nothing similar exists for reading a column of the tracker row, so tests would each call `TrackerDB.getDataByTrackerId` and index into the result. I'm adding a small protected static `row(trackerID, column)` that returns the raw Object. Callers cast it as needed, for example to String for the Base64 `itemdata`. That keeps the helper generic and avoids a typed accessor per column.

`track` hands the player an adder and swaps it onto the item in the first empty slot. It assumes the cursor is empty. A refused swap, such as "No-Item-In-Hand" or an invalid type, probably leaves the adder on the cursor, and then the next `track` call behaves differently. Clearing the cursor first makes every call independent. That matters for the refusal test, which chains several `track` calls for the same player. The tests should check that a successful swap leaves the cursor as AIR, and that `row` returns the expected uuid, status and last_holder.